BaseWebFragment's title bar setup is unreadable. It calls single-letter methods (c, e, g, a) on the title bar and uses a size helper named s_2. It also imports runSafely from a package that no longer matches the one other screens use. A reader cannot tell what the close icon, title colour, title style and icon offset are. The web screen should use the same descriptive title-bar, size and helper APIs that the other fragments are moving to. Its behaviour should stay the same.

Right now configTitleBar on the titleBar calls c with the close-web drawable, e with the white colour from ResourceUtils, then g(), then a with s_2.a(5.0f) and two zeros. From the call sites, these probably map to setting the left icon, the title colour, the title style, and the left-icon layout with a 5dp value converted to pixels. The neighbouring fragments (ChatListFragment, WalletFragment, FeedbackListFragment) are being moved onto setLeftIcon, setTitleColor, applyTitleStyle, setLeftIconLayout and SizeUtils.dp2px. I'll use exactly those names here so every screen reads the same. I keep the argument order, the 5f dp value and the zeros, so the layout should not shift. I only rename the calls and do not rethink the styling. I still need to confirm that each named TitleBar method really matches the letter it replaces.

Two more pieces change. headType becomes a getHeadType() function instead of a property getter, since TemplateFragment apparently declares it that way now; I should check the base class so the final override still compiles. The runSafely import moves from feedback to app.feedback. A test should open the web fragment and check that the close icon, white title and left offset look as they did before. It should also check that back handling with a live webView still works.